The generated data-binding classes, such as ElideTextLayoutBinding, have static inflate factories that do not reach the shared ViewDataBinding inflation helper. Both the detached and the root-attached deprecated overloads should inflate their layout through that base helper, so these bindings compile and return a correctly typed binding.

Both deprecated static factories in ElideTextLayoutBinding cast the result of a five-argument call, inflate(inflater, 2131493367, root, attachToRoot, bindingComponent), with null and false in place of root and attachToRoot in the detached one. The class's own inflate overloads take two or four arguments, and none takes a layout id, so that call probably does not resolve to anything useful. The base helper in ViewDataBinding is named inflateInternal. Every sibling binding I am touching, including SearchTabLayoutBinding, ImageTextLayoutBinding and ApplicationMenuBinding3, has the same bad call, so I will fix them all the same way.

I keep the change small. Each factory now calls inflateInternal, and the layout id, arguments, cast, deprecation annotations and comments stay as they are. I am not adding a private overload named inflate, because it would crowd the public overload set further. The comment already notes the edge case: when root is null, LayoutInflater ignores attachToRoot. Tests should pin down that each overload returns a binding of the right type, and that a null root gives a detached root view.